When editing a sell listing with images, the upload goes wrong. Each image should be sent once as its file part, with upload progress shown in the dialog. If the request fails, the user should see an error message rather than just a closed dialog.

Right now, in the loop over getmImageSelected(), each compressed image is added as a form-data part named file[i] built with RequestBody.create(mediaType, mFile). Then a second, separate part wrapping the same file in UploadRequestBody is added with no name or headers. So the file is probably sent twice. The tracked body is not the one tied to file[i], so the progress shown is for an extra, unnamed part, and the server may reject or misread that part. The fix is to pass the UploadRequestBody straight to addFormDataPart as the body for file[i]. Then the named part and the progress tracking are the same thing. I drop the plain RequestBody, and mediaType may no longer be needed here, which still needs a look.

In the catch block, the exception is printed and pDialog is dismissed, but the user gets no feedback. I add showSimpleMessage with R.string.error_occured_due_to, which I assume already exists. A test should check that the request has exactly one part per image with the right name, that progress reaches the dialog, and that a failure shows the message.